When a signed-in user opens the Home menu before the system parameters have arrived, the menu may not reflect the usual defaults. It should show the LMS web access entry and hide the coaching entry. Tapping the LMS entry should still open the external web access screen. Users who open the menu quickly should not get a broken or incomplete menu.

The menu built by MoreItems probably decides which entries to show by reading the session's system parameters. When UserSession has no sys params yet, that lookup likely either fails or treats every toggle as off. As a result, the web access entry is probably missing, or tapping it goes nowhere, because the LMS login path also reads those parameters. The fix I want is for each lookup to fall back to its default when the parameters are null. I prefer that over delaying the menu until the parameters load, because the menu should stay usable right away.

In HomeTest I pin this down. The test signs in, sets the sys params to null, builds a Home activity with Robolectric, and idles the main looper. It then asserts that the web access container is shown and the coaching container is hidden. Finally it taps web access and asserts that the current screen is ExternalWebAccess1. The code that opens the LMS still needs a look, to check that it tolerates missing parameters when it picks its URL.